The nerd-stats overlay no longer matches the playback and session APIs it reads. The selected subtitle on the playback can now be absent when no track is chosen, and the watch-time and stalling-time counters report elapsed time differently than before. The overlay should keep showing the subtitle language, reading as "off" when nothing is selected, plus whole-second watch and stalling times. It must not crash or break the build.

Right now `subtitleString` calls `toLanguage()` directly on `playback.selectedSubtitle`, which assumes it is never null. Since no subtitle selected is now a real state, that call has to handle null. When it is null I want the same text the user would see for an explicitly disabled subtitle. So I fall back to a `LanguageInfo` built from the "off" value of `SubtitleLanguage` and let `toLanguage()` format it the usual way. I prefer that to printing a literal like "null", which `audioString` does in its own `else` branch, because "off" is what the user actually chose. I still need to check that `toLanguage()` turns the off value into readable text. The counters on the session now expose elapsed time through `getElapsedTime()` rather than an `elapsedMillis` property. I'm assuming it still returns milliseconds, so dividing by `ONE_SECOND_IN_MILLIS` gives whole seconds, and I should confirm that unit.

While I'm in the file, I'm changing the early-exit branches in `start()` and `stop()`. They sit inside expression-bodied `when`s with a `Unit` return type and currently use `return`. They should just evaluate to `Unit`, which reads more clearly and behaves the same: repeated calls stay no-ops until the opposite call runs. A test should pin down that a null selected subtitle shows the "off" label. It should also check that watch and stalling times render as whole seconds from the new accessor, and that calling `start()` twice registers the listener only once.